Export code currently relies on helpers and an exception type spread across several scattered packages that are being merged: an export-specific exception, a utility class under an older package, and a separate decoder-capability helper. ExportRenderer should build against the consolidated utilities and the shared error-code exception, without any change to what it produces, so the project compiles consistently.

ExportRenderer turns a clip entity into a VideoProject. When the clip's path has a matching extension, it asks DecoderCapabilities.queryBestProfileLevel for a MediaCodecInfo.CodecProfileLevel. It imports AppUtils from app.util4 and catches ExportException around the project build, printing the stack trace and returning null. Across the codebase, AppUtils is being moved to app.util2, and the per-feature exceptions are being replaced by ErrorCodeException. The related ExportSettingsFactory already catches ErrorCodeException in place of ImportException. If this file keeps the old imports, it probably won't compile once those classes are gone.

So I point the AppUtils import at app.util2, catch ErrorCodeException, and get the profile level from CodecCapabilitiesUtil.getAvcProfileLevel in app.util3. I'm assuming the builder now throws ErrorCodeException, so the catch still covers the same failure and the null return stays. I still need to check that getAvcProfileLevel returns the same best AVC profile and can still return null, since bestCodec is nullable. A test should check that a matching clip still gets a profile level and that a failed build still returns null.